After a user signs in or finishes registration (Google, email confirmation, single or multi-account login), pressing Back can return to the logged-out screens: login, registration, confirmation. Signing in should leave an empty back stack, as drawer navigation does, so the logged-out flow cannot be revisited.

In RegistrationWithGoogleFragment, on success the code broadcasts user info and folders. Then, if a fragment manager exists, it replaces frame_container with the next fragment, shows the support action bar and unlocks the drawer. Entries pushed while moving through the logged-out screens are probably still on the back stack, so Back pops them. Drawer navigation already clears the stack, so I reuse MainActivity.clearBackStack rather than adding addToBackStack tweaks or popping entries by hand. I call it before the replace so the new fragment ends up as the root. I cast getActivity() to MainActivity once and use that reference for the action bar and findViewById as well.

The same sign-in-success path exists in RegistrationEmailConfirmFragment, LoginScreenFragment and LoginMultiScreenFragment, and each needs the same call before its replace. The tests should assert that getBackStackEntryCount is 0 once the contacts screen or the account screen is reached. That covers both login flows and both registration flows.